The monograph detail dialog has fallen out of step with the rest of the app. It no longer matches the renamed task callback or the current article-info fields. It needs to build again and keep both re-login and poison-schedule loading working.

Right now the activity overrides `onResponse(HashMap, ApiRequest)`. The other activities are moving to `onResult` with the same parameters, so `TaskCallback` probably now declares `onResult`. If so, the `@Override` here breaks the build and results stop being delivered. I'll rename the method and leave its body alone, including the branch that shows a network alert on a null response. Keeping an `onResponse` alias would only make task results arrive through two paths.

The same file also reads fields from `ArticleInfo` that seem to have been reshaped. The re-login path passes `article.credential` to `saveLoginWithToken`, and I'll pass `article.source` there. `PoisonScheduleTask` currently gets `article.source` as its second element, and I'll pass `article.author` instead. That changes what each consumer receives, so I still need to check which value `saveLoginWithToken` and `PoisonScheduleTask` expect in that position. A test should check three things: a task result reaches `onResult`, the saved login carries title, source and session token, and the task's argument array is title, author, schedule, url in that order.